The order detail screen does not keep track of whether a load is still running. Once the loading view is shown, the presenter's loading flag never records the load starting or finishing. Anything that relies on that flag sees a stale value. The flag should be true from the start of a load until all three requests have reported, whether they succeeded or failed.

Right now the load method calls showLoading(pullToRefresh) and starts three requests that share one fresh listener. That listener waits until getApiCount() equals called.size(). Then it either calls setData with an OrderDetailModel or deals with the collected exceptions. Nothing in this path updates isLoading, so the flag stays at whatever value it had before. I still need to check which code reads it. Probably it guards against starting a second load, or it restores the loading state on the view.

I will set isLoading to true right after showLoading, and back to false as the first step inside the all-reported branch. It goes there, before the split into success and error, so one assignment covers both outcomes, including the case where partial results are dropped. Clearing it before setData means any view callback already sees the finished state. One open question: could a stale listener from an earlier load still reach its count and clear the flag while a newer load is running? I need to confirm that. A test should check three things. The flag is true once a load starts. It stays true while only some requests have reported. It becomes false after the last one, on both the success path and the error path.